The data-binding classes for the product form and several other screens look up their id-only views through `R.ResourceIds.<name>`. Our resource class exposes view ids under `R.id`, so these static initializers probably do not resolve, and the module cannot build. Every binding that fills `sViewsWithIds` should point at the real view ids. Each view must keep exactly the slot number it has today, because constructors cast those slots to specific view types. The forms (salon/home options, currencies, tax radio buttons and the rest) should inflate and bind as before.

In `ProductFormBinding`, the static block builds `sViewsWithIds`, a `SparseIntArray` that maps each id-only view to a slot in the bindings array. Slots 0 to 8 hold the tagged views set up in the constructor. Slots 9 to 25 map to `salon_container`, `salon_check_box`, `tv_salon` and so on, up to `taxes_container`. Every key is written as `smart.com.glameraadmin.R.ResourceIds.<name>`. It is unclear what `ResourceIds` is meant to be. The Android-generated `R` class puts view identifiers in its nested `id` class, and the same layout names are probably declared there. So as the code stands, the keys probably point at a class that does not exist, and the class cannot compile.

The fix is to read each key from `R.id` with the same fully qualified `smart.com.glameraadmin.R` prefix, and leave everything else alone. One alternative is to add a `ResourceIds` holder that forwards to `R.id`. That only adds a second source of truth for ids the build system already generates, so I am not doing it. Another is to switch to a short `R` import, as some sibling files already use. That is a cosmetic change that adds churn without fixing anything, so this file keeps its qualified form.

The slot numbers are the part that must not move. The constructor and superclass read `bindings[n]` and cast each entry to a concrete view type. Several nearby classes carry comments stressing this: `EmployeeItemBinding` passes slot 4 to its superclass, `DiscountPermissionItemBinding2` maps `notes_container` to slot 16 while its `notesContainer` field is a different view at slot 15, and `SalonImageItemBindingImpl` casts slot 2 to `RoundedImageView`. So I change only the key expression and keep every value, 9 through 25, on its current view. Identifier spellings stay exactly as they are, including `tv_home_price_afer_discount_currency`. That name has to match the layout's declared id, and "correcting" it here would break the lookup.

The same pattern runs through many other bindings: `AddServiceBinding` with slots 9 to 26, `WorkingHoursItemBinding2`, `ServiceItemBinding4`, `ShiftItemBinding`, `EmployeeItemBinding`, `CashSaleSessionsBinding`, `AddTicketBinding2`, `EmployeeItemBindingImpl`, `LoadingStateBinding` and more. All of them get the same `R.ResourceIds` to `R.id` swap, with each slot number left where it is. I should search the whole module for any remaining `ResourceIds` reference. One leftover would keep the build failing, and it would be easy to miss among so many near-identical static blocks.

First, the module has to compile, with each referenced name existing in `R.id`. Beyond that, an instrumentation or Robolectric test should inflate the product-form layout through this binding. It should check that the views at the moved-over slots are non-null and of the expected types, for example that the tax radio group and both VAT radio buttons resolve to the right widgets. A similar check on one of the single-slot bindings, such as the `check_box` at slot 2, would catch any accidental renumbering.